The Flutter pages cannot upload photos. Their upload request, carrying an upload URL and local file paths, reaches the app's bridge, but the app has no way to send files to the server. Support a multipart upload so that picked photos reach the server and Flutter receives the server's answer.

Today ApiService only knows how to make GET, form-encoded POST and raw-body POST calls, each one returning Observable<String>. The GET and form-encoded calls send key/value maps, and none of them takes multipart parts. The new bridge implementation has to compress the photos Flutter hands it and post them to a relative upload path, so it needs a Retrofit method that accepts multipart parts. I'm adding an upload method annotated @Multipart and @POST. It takes a dynamic @Url and a List<MultipartBody.Part>, and it returns Observable<String> like its siblings, so the caller can handle the response text the same way. A list of parts lets the caller decide the form field names and media types, and it handles any number of photos. A RequestBody map keyed by name would be clumsier for files.

This method takes no header map, unlike the existing calls. Whether auth headers come from an interceptor in the client probably needs a look. The bridge's pickPhotos and the callback interfaces change alongside. A test should run upload_photo with a real image file and check that the server's answer comes back to Flutter.